API call classes and the login and payment callbacks still log through `Logger2` from the component log package. The codebase is moving its logging onto `Logger`, and these callers are left on the old entry point. That splits log output across two facades and blocks retiring the old one. Every call site in this signed API call class, and in its sibling call and callback classes, should log through `Logger`. Messages, levels and control flow must stay exactly as they are. Only the logging facade should change.

Right now `SignedApiCall` imports `com.mi.dlabs.component.log.Logger2` and uses it throughout its response handling. In the success branch it logs the raw JSON body and the elapsed time at debug level, then dispatches. If parsing throws, it logs the stack trace at error level and sets `ApiErrorCode.PARSE_ERROR`. If the HTTP status is unsuccessful, it logs the status code and the logId found through `findLogId(params)`. When there is no response, it logs the exception at error level if one is present, then the logId. Every one of these calls goes through `Logger2`.

What I need is a consistent logging facade. The sibling classes (`BaseApiCall`, `RetryableRequest`, the login callbacks and the payment callback) are all moving to `Logger` at the same time. Leaving this file on `Logger2` would keep a dependency alive on the class we want to stop using. I could add a thin forwarding shim from `Logger2` to `Logger` instead, but that leaves two names for one job and hides the migration. Swapping the import and call sites directly is simpler and easier to review.

The call forms this file depends on are `debug(String)`, `error(String)` and `error(String, Throwable)`. Elsewhere the code also needs `info(String)` and `log(String)`. I still need to confirm that `Logger` offers each of these with matching signatures and level semantics. If `Logger.debug` is filtered differently, for example suppressed in release builds, the amount of JSON body logging would change. That is worth a look before merging. Message strings, the "VRV2ApiCall #" prefix, and every dispatch and error-code path stay exactly the same. The only thing that moves is the log sink.

Any other remaining `Logger2` users in the project need the same switch. A search for the old import should come up empty before `Logger2` can be removed. For tests, I would pin down that each branch still dispatches exactly once. Parse failures must still yield `PARSE_ERROR`, and non-2xx responses must still reach the dispatcher. A build check should catch any missing `Logger` overloads.